The question header in JEEShikharSolutionParentActivity fills the "+marks", "-marks" and "Q." number labels by calling opaque helpers from androidx.media3 and android.support.v4.media packages. The NetworkUtils import also points at a package name that no longer matches the project. Readers can't tell what the header code does, and it depends on unrelated library internals. The labels should be set plainly, with the same visible text as now.

Right now the header text goes through `k_2.l(b_2.c(prefix), value, textView)`. From the arguments, that builds a string from a prefix plus the question's `positiveMarks`, `negativeMarks` or `questionNumber` and writes it into the matching TextView. The behaviour of those helpers is unclear, and they live in a media/DRM package that has nothing to do with this screen. I'm replacing each call with a direct `setText` on `que_plus_mark`, `que_minus_mark` and `current_que_num`, using plain string concatenation of the prefix and the value. The neighbouring solution activity does the same thing with a StringBuilder, but concatenation is simpler here and gives the same text. Once these calls are gone, the `k_2` import goes away. I'm also moving the NetworkUtils import from `utils` to `connectivity`, which means checking that the class and its methods used here exist there.

A test should fix the exact label text after a question is shown: "+" followed by the positive marks, "-" followed by the negative marks, and "Q." followed by the question number, with no separator. It should also check that the labels are updated when the screen moves to another question.